When a motion type is picked in the road book record screen's bottom sheet, the activity-side handler edits the view model's state and event streams directly. It should simply report the choice to the view model and let it own that logic, keeping today's behaviour.

Right now the handler casts its captured values, reaches into `activity.recordViewModel`, and runs a compare-and-set loop on `mutableUiState` to copy in `selectedMotionType`. It then rereads `routeSettings`. If settings exist it calls `tryEmit(RoadBookRecordEvent.ShowTargetSheet(settings))` on `uiEvents`. Otherwise it calls `tryEmit` with "路书配置加载失败" on `toastMessages`. Finally it dismisses the sheet. The state rules live outside the view model and depend on its mutable fields being exposed. The same pattern appears in the permission/result callback and the save dialog listener, and those are being cleaned up alongside this one.

I will replace the body with a single call to a view model method that takes the selected bean. The view model updates `_uiState`, reads `routeSettings`, and sends either the target-sheet event or the toast through its own channel. `sheet?.dismiss()` and the `Unit` result stay. The handler now goes through `activity.viewModel`, so the activity probably needs to expose that property.

A test should check two cases. With settings present, the state holds the new motion type and `ShowTargetSheet` is sent. With settings null, the state is still updated and the toast text is sent instead.